Several item and projectile handlers compute values they never use. The Glock bullet's hit and tick handlers and the gun's release handler read position, world, shooter and "immediate source" values. The Ender Wand, Lightning Wand and Grim Lands item do the same with other values. None of these values reach the procedures or change behaviour. This dead code misleads readers into thinking procedures get more context than they do, and it leaves unused imports behind. The cleanup should keep behaviour exactly as it is today.

In the bullet's hit handler, after the arrow count is lowered by one, the code reads the shooter, x/y/z, the world and `this` as imediatesourceentity. The procedure call that follows is built with only the "entity" key, so none of those locals is used. The tick override reads the same set right after super.func_70071_h_(). Its only real work is the stuck check on field_70254_i, which calls func_70106_y. The release handler on the gun reads the player's x/y/z, then looks up ammo through ShootableItem.func_220005_a, and never uses the coordinates. Once those locals are gone, nothing in the file refers to Entity by its simple name, so that import goes too. I still need to check that World stays imported, since it likely appears in method signatures elsewhere in the file.

I'm deleting the locals instead of passing them into the dependency maps. Passing them would change what the procedures receive, and the existing comments say clearly that only "entity" is passed. The reads have no side effects: getters for position, the owner, the world field, and in the other files block state and context accessors. Deleting them does not change behaviour. In the Ender Wand, the comment that mentions state "read above" has to be reworded, because nothing is read above it anymore. The now-unused Direction import also goes. In the Lightning Wand I keep the super call, since it may have effects and its result is returned, but I give it the typed ActionResult<ItemStack> and drop the cast.

Tests should pin down the behaviour that stays. A hit still lowers the arrow count by exactly one and runs the procedure with only "entity". A stuck bullet is still removed. Release with no ammo still does nothing. Wand results still come from the parent call unchanged.